The player and update task code still depends on several small helper types whose names say nothing: a key-value pair type, a map builder, an immutable-list type and a list-copy helper. The rest of the project is moving to the standard Kotlin and Guava equivalents. It is also adopting a renamed result-callback type and a renamed update-check method. This class needs to follow both moves so it compiles against them and reads plainly. The update map sent to Flutter and the track-selection behaviour must stay the same, because the Dart side and playback depend on them.

This runnable does several jobs, picked by `kind`. One kind takes a context, the activity and a result callback. Off the main thread it fetches the update info through `UpdateUtils`, then posts a new `PlayerTask` of kind 1 to the activity's handler. If that fails, the exception is reported through the callback. Kind 1 stores the info in `mainActivity.updateInfo`. It then reports either a five-entry map (channel, versionName, versionCode, notes, notesI18n) or a singleton map of "none" to true. Another kind takes the list from `playerSession.f()` and always copies it into `trackSelectionState.b`. Only when that list is non-empty does it set `e` to the first entry. It fills `d` through `l2.d` only while `d` is null, then calls `h` with the player's value.

The trouble is that the pair, map-builder and list types here (`s60`, `d10.G`, `ib0`, `lv`, `lv.i`) have names that mean nothing. They stand for things any reader already knows. Kotlin has `Pair` and `MapsKt.mapOf`, and Guava has `ImmutableList` and `ImmutableList.copyOf`. Other classes, such as the Flutter player and the channel call handler, are being switched to these same types. The callback is becoming `CallResult` and the fetch is becoming `UpdateUtils.checkForUpdate`. This class has to match, or it stops compiling.

I could give the helpers readable names and keep them. But they would then be thin copies of library code, and the other files already call the library directly. Using `Pair`, `mapOf` and `ImmutableList` everywhere means one vocabulary and less code of our own to maintain. The variable names `resultCallback` and `resultCallback2` can stay. Only their declared type and casts change to `CallResult`.

There are some behaviours to check. `mapOf` over a pair array builds a LinkedHashMap, so insertion order holds and null values are allowed. That matters because `notes` and `notesI18n` can be null. I still need to check that the old builder also kept order and nulls, so the Dart side sees the same map. `versionCode` is a `long` and boxes to `Long`, as before. `ImmutableList.copyOf` throws on null elements. It returns the same instance when handed an `ImmutableList`, which is probably what `playerSession.f()` returns. I need to look at whether that list can ever hold nulls, since the old copy helper might not have thrown. The early return when there is no update, and the kind-0 try/catch, stay as they are.

Some other code has to agree. `playerSession.f()` must be declared to return `ImmutableList`. `l2.d` must accept an `ImmutableList` for its list parameter, because `trackSelectionState.b` is cast to that type before the call. Both still need a look. The `CallResult` type and the `UpdateUtils.checkForUpdate` method have to exist under those names. The channel call handler already builds `PlayerTask` with the context, activity, result and mode 0, so the constructor that call resolves to must keep that shape.

A test should pin down three things. First, kind 1 with a null info stores null and reports exactly {"none": true}. Second, with a populated `AppUpdateInfo`, it reports the five keys in order with their values, including null notes. Third, on the track path: `b` is always replaced, `e` changes only for a non-empty list and then takes the first entry, and `d` keeps its first computed value on later runs. A failing update check should still reach the callback and not escape the executor.